The ad class `app.ads.AdManager2` has a name that says nothing about its job. It loads AdMob native and banner ads, with timeouts, fail counters and a web-banner fallback. Next to `AdManager`, `InterstitialAdManager` and `PangleAdLoader`, the name is confusing. Rename it so it reads as the AdMob loader, and update every caller and test so the build and tests still pass.

`AdManager2` is a singleton behind `getInstance()`. It holds static state that other classes read directly, such as `adsInitialized`, `nativeLoadTime`, `nativeFailCount`, `bannerLoadTime` and `bannerFailCount`. `AdManager.scheduleInterstitialInit`, `AdManager.destroyAds`, `AdManager.showInterstitial`, `InterstitialAdManager.showBannerAd` and activities like `AmazemeGenerat` and `BurdensJudge` all take or fetch it by type. I'm renaming the class to `AdMobAdLoader`, which matches the `PangleAdLoader` pattern. A thin subclass or alias would keep two names alive, and the private constructor and singleton holder make that awkward anyway. I'll rename the file and update the constructor, the holder and every reference. Field names such as `adManager2` and `nativeAds` can stay for now. They are local and not part of the type.

This is a pure rename, so behaviour has to stay the same. This test file calls `showInterstitial` and `showBannerAd` with `app.ads.AdManager2.getInstance()` as a fully qualified name. Those calls need the new name, and so does `AdManagerTest`. The existing assertions still cover the real behaviour: the ACTION_VIEW intent, `getMode()` equal to `modeOne`, and the WebView fallback after each network fails or times out. I still need to grep for any remaining references elsewhere, for example in reflection, ProGuard rules or other activities.